In the consumption (xiaofei) income list, pull-to-refresh misbehaves in two ways. If the refreshed first page comes back empty, the old entries stay on screen and load-more stays disabled, so the list shows stale data that no longer matches the server. Also, if a load-more request is still in flight when the user refreshes, its late response can land on the fresh list and mix old pages into it. A refresh should always show exactly what the server returns for page one, empty or not, and stale pagination results should be ignored.

Right now loadDatas resets page to 1 and disables load-more. Its onSuccess only calls showSuccess(true, …) and re-enables load-more when getResultList() is non-empty. So an empty first page leaves the previous items visible and load-more stuck off. loadMore's onSuccess works out isRefresh from page == 1 and passes the results to showSuccess without checking whether a refresh has started since it was sent. Its response can therefore be applied after loadDatas has reset page, and the outdated page either gets appended to the new data or replaces it.

For the first problem I'll make the refresh path unconditional. It always re-enables load-more and always calls showSuccess(true, resultList), even with an empty list. Then showSuccess is responsible for clearing the adapter and showing an empty state. I still need to check that showSuccess handles an empty list cleanly, probably by ending load-more instead of leaving it armed. For the second problem I'll add a refreshGeneration counter that loadDatas increments. loadMore captures the counter's value when it fires, and its onSuccess returns early if the value has changed. This is cleaner than inferring staleness from page, because page is shared state that both paths change. The counter only tracks ordering.

Edge cases: a stale load-more that is dropped must not leave the loading indicator spinning. The refresh re-enables load-more anyway, but the error and complete paths of loadMore may need the same guard. Tests should cover three things: an empty first-page refresh clears previously shown items; load-more is enabled after any successful refresh; a load-more response arriving after a refresh does not change the adapter's data.